When a user is asked to confirm deleting a property or a role and closes the confirmation dialog with the window's close button instead of choosing Yes or No, the item is deleted anyway. Only an explicit Yes should remove the selected property or role.

Both delete handlers ask through JOptionPane.showConfirmDialog with YES_NO_OPTION. One confirmation is parented on rolePanel.m_PropsPanel for properties, the other on rolePanel.tabbedPane for roles. Each then returns early only when the answer equals 1, the value for No. Closing the dialog gives CLOSED_OPTION, which is -1. That value fails the check, so the code goes on to take the row from the WTableModel and remove the item. The cause is testing for one specific refusal instead of requiring acceptance.

The fix is to return whenever the answer is not JOptionPane.YES_OPTION. This treats No, a closed dialog, and any other non-Yes result the same. Using the named constant instead of a magic number also makes the intent readable. Adding a check for -1 next to 1 would work, but it stays fragile. Both handlers need the same change. A test should confirm that Yes deletes the row and that both No and CLOSED_OPTION leave the table and the underlying property or role set untouched.